When every corner is rounded, the shape's outline is drawn twice over the whole path, once with the light paint and once with the dark, so the dark one covers the light one completely. The light outline should show along the top half and the dark along the bottom half, giving the intended two-tone edge.

In ShapeDrawable2's draw code, once the fill is done and all four radii are non-zero, I draw the same full path with topPaint and then with bottomPaint. Nothing limits either stroke to a region, so bottomPaint is painted last over the entire outline and topPaint never shows. The comment already implies a top and a bottom outline, but the code does not split them. A drawable with any zero radius still gets the fill alone, and that stays as it is.

I am wrapping each drawPath in a canvas save, clipRect and restore. The top clip runs from bounds.top to bounds.centerY(), and the bottom clip runs from centerY() to bounds.bottom. I prefer this to building two half-paths because the existing path is reused unchanged and the restore keeps the clip from leaking into later drawing. Both clips share the centerY() line, so on an odd height the two colours simply meet there. A rendering check should confirm the light colour on the upper edge, the dark colour on the lower edge, and no outline at all when a corner radius is 0.